In BudgetsConstants, GOTO_EXPENSE is initialised from EXPENSE, which is declared further down the object. This only works because EXPENSE is a compile-time const. The comment admits that a plain val would be read before it is set. The declarations should be ordered so GOTO_EXPENSE no longer depends on const inlining.

Right now GOTO_EXPENSE is a plain val built with GOTO_FORMAT.format(EXPENSE), and EXPENSE sits below GOTO_INCOME. It produces "Goto|Expense" today only because EXPENSE is a const val and gets inlined. The comment above GOTO_EXPENSE explains this trap. If anyone drops the const modifier, the object initialiser reads EXPENSE before it is assigned and quietly formats null. I'd rather remove the trap than keep a comment about it. So I move EXPENSE above GOTO_EXPENSE, next to BUDGET_SET, and cut the comment down to the same "Yields ..." wording GOTO_INCOME uses. I don't need to check where INCOME is declared for this change.

EXPENSE keeps its value and its const modifier, so callers and inlined uses elsewhere stay the same. A test should assert that GOTO_EXPENSE equals "Goto|Expense" and GOTO_INCOME equals "Goto|Income". That way, any future reordering or change away from const that breaks initialisation gets caught.